The chat message bubble screen refers to several helpers under secondary names (ContextSupplier, ListStates, ScopeHelpers, ScopeCanceller, SheetStates, ChatConnection) instead of the names those types and objects really have. Readers have to chase an alias to learn that the chat socket is actually AccessCodeParser or that the remembered scope holder is ScopeHolder. The same thing happens in other screens. I want this screen and its neighbours to call each helper by its real name, with the extra names retired, so the code reads directly and behaviour stays exactly as it is.

ChatMessageBubble opens its preferences lazily through ContextSupplier(context, 5), remembers its list state through ListStates.rememberListState using the saved scroll index keyed by the chat id, and builds three coroutine scopes through ScopeHelpers.rememberCanceller, casting the remembered slot to ScopeCanceller to read .scope. It gets its sheet state from SheetStates.rememberSheetState and its socket from ChatConnection.instance.channel(). Every one of these resolves through an alias rather than the real declaration: the shared alias file says ContextSupplier is ContextActionLambda, ListStates is ListScrollStates, ScopeCanceller is ScopeHolder, and ChatConnection is AccessCodeParser.

The problem is readability, not behaviour. The extension functions that do the work, ListScrollStates.rememberListState, ScopeCancellers.rememberCanceller and AccessCodeParser.channel, are already declared on the real receivers. The aliases only add a second name that a reader has to look up. Because a typealias refers to the same type, switching to the real names changes nothing about what runs. The casts to ScopeHolder are identical checks, and the composer group keys and changed flags stay the same.

I could keep the aliases and just stop using them here. But a file full of aliases that nothing uses invites people to start using them again, and the task is to retire them. So I am deleting ContextSupplier, ListStates, ScopeCanceller and ChatConnection from the shared alias file while keeping the extension functions beside them. In the other helper file I am deleting aliases such as ToastHelper, TextSerializer, ViewModelStoreOwners and ViewModelLocals. ScopeHelpers and SheetStates probably have alias declarations of their own somewhere. I still need to find them and confirm they are safe to drop, with ScopeCancellers and BottomSheets as the real targets.

Deleting an alias breaks every caller that still uses it, so the other screens have to move in the same step. The scan ticket screen switches to ScopeCancellers, PermissionChecks and ActivityResultAccess. The search packages screen switches to ViewModelOwners and EmptyExtras, and its listeners parameter type becomes PackageDetailsClickHandler. Before removing each alias I will search the whole project for its name, because any caller I miss fails to compile. That failure is loud, which helps, but the search is still needed to finish the job. I also need to confirm that BottomSheets.rememberSheetState takes the same arguments (false, null, composer, 0, 3) as the call made through SheetStates.

There is no new logic to test, so a successful build is the main check. Beyond that, a composition test of ChatMessageBubble should confirm three things: the list restores its saved first visible index from the preferences, falling back to 0 when nothing is saved; the coroutine scope is created once and reused across recompositions; and the socket channel is still obtained from AccessCodeParser.